The activity provider and related classes implement callbacks through opaque interfaces and helper classes with unclear names. Their single-method entry points have meaningless names like `b`, unit results come from an unexplained static field, and equality checks go through an unnamed helper. This makes the callbacks hard to read and hard to pass to or from Kotlin code that expects standard function types. The provider and its siblings should use the standard Kotlin function types, unit value and equality helper, and keep exactly the behaviour they have now.

The provider is a zero-argument callback. Its `b()` method switches on `kind`. Kinds 0 to 5 each return one object. Kind 4 calls `reportFullyDrawn` and returns `P1.z_2.a`, which the kind-5 comment describes as that provider's result. Any other kind builds a dispatcher. On API 33 and above, that branch checks whether the current looper is the main looper through `d2.i_2.a`, and posts the registration to the main thread if it is not. The class extends `d2.j_2` and implements `c2.a_2`. The names say nothing about their role, though the shape matches Kotlin's Lambda and Function0.

I plan to make the provider extend `Lambda<Object>` and implement `Function0<Object>`, rename `b` to `invoke`, and return `Unit.INSTANCE` from kind 4. The main-looper check will use `Intrinsics.areEqual`. That relies on `P1.z_2.a` being the unit value and `d2.i_2.a` being null-safe equality, which I probably want to confirm before relying on them. The kind-5 comment should name `Unit.INSTANCE`. Adding thin adapters around the old interfaces would leave two callback systems running side by side, so I prefer a direct move.

Other classes have to move in step, because they store or call these callbacks. Examples are `TodoScreenContent`, `ReminderContent` and `SubmitSelectionAction`. Each needs the matching function types, `invoke` instead of `b`, `g` or `h`, and the same equality helper. A test should check several things. Kind 4 calls `reportFullyDrawn` and returns `Unit.INSTANCE`. The kind-5 wrapper still builds around a kind-4 provider. On API 33 and above, a call off the main thread posts to the main looper and still returns the dispatcher.